In showTemperatureByDevice, the local variable that holds the rounded Fahrenheit value is named as if it held hundredths, but the value is in tenths. The name misleads anyone reading or changing the conversion and should match what the variable actually holds.

Right now showTemperatureByDevice declares temperatureFahrenheitHundred. On the Fahrenheit path it multiplies convertCelsiusToFahr(temperature) by 10, rounds it, stores it there, and then divides by 10 before formatting. The comment right above says the same thing: rounding to tenths, so 36.6 °C becomes 979 and is shown as 97.9 °F. The name says "hundred" while the arithmetic and the comment say tenths. Someone trusting the name could "fix" the scaling to 100 and change what users see.

The fix is only a rename to temperatureFahrenheitTenths, both in the declaration and in its two uses inside the try block. Behaviour stays exactly the same. The factor of 10, the cast, the DecimalFormat round-trip and the ParseException fallback are all untouched. I'm leaving the scaling and the fallback alone because the task is only to make the name honest. The variable is local, so nothing outside this method is affected. A check that 36.6 °C comes out as 97.9 °F should still pass.